The launcher screen's map code is nearly impossible to follow or maintain. The activity and its helper listener classes refer to map callback interfaces by single-letter names and wire everything through one overloaded `a(...)` method, often with casts just to pick the right overload. Nobody can tell at a glance which listener is being registered, or which callback a method like `a(Marker)` or `b(Marker)` answers. I want the map wiring written against the readable Google Maps API names, so that map clicks, marker drags, location updates and info-window taps can be understood and changed safely. Behaviour should stay the same.

Right now `LauncherActivity` implements `com.google.android.gms.maps.p`, `r`, `s` and `u` alongside `LocationListener`, `View.OnClickListener`, `ResultCallback` and `AboutMenuCallbacks`. It keeps the location-source callback in a field typed `com.google.android.gms.maps.v`. Every registration goes through `mapView.a(...)` or `addMapView.a(...)`. Where the activity itself is the argument, a cast such as `(com.google.android.gms.maps.s) this` chooses the overload. In `onPause` the casts are applied to `null`. The callbacks are `a(LatLng)`, `a(Marker)`, `b(Marker)`, `a(v)`, `a()` and `a(Location)`. You can only tell which one is the map click, the drag, the drag end, activate, deactivate or the my-location change by reading their bodies.

The cause is just naming. I can work out from how each object is used which `GoogleMap` interface it corresponds to. `p` is the map-click listener, set on the add map and handling `a(LatLng)`. `r` is the marker-drag listener. `s` is the my-location-change listener. `u` is the `LocationSource` whose `a(v)` and `a()` store and clear `mapReadyCallback`, and `v` is its `OnLocationChangedListener`. So I switch to the named interfaces: `GoogleMap.OnMapClickListener`, `OnMarkerDragListener`, `OnMyLocationChangeListener` and `LocationSource`. The methods become `onMapClick`, `onMarkerDrag`, `onMarkerDragEnd`, `activate`, `deactivate` and `onMyLocationChange`. The `a(...)` calls become the matching setters: `setOnMapClickListener`, `setOnMarkerDragListener`, `setOnMyLocationChangeListener`, `setLocationSource`, `setOnCameraChangeListener`, `setOnMyLocationButtonClickListener`, `setOnInfoWindowClickListener` and `setInfoWindowAdapter`. Calls on `mapReadyCallback` become `onLocationChanged(loc)`.

I considered leaving the casts in place and only adding comments. That would keep the fragility, because one wrong cast silently registers the activity in the wrong role. With distinctly named setters the overload guessing disappears, and so do the casts. `setLocationSource(null)` in `onPause` is clear without one.

The helper classes have to move together with the activity, or the setters will not accept them. Both camera listeners implement `n` with a no-arg `a()`. They become `OnCameraChangeListener.onCameraChange(CameraPosition)` and need the `CameraPosition` import. They still read bounds from `activity.mapView`, so the parameter goes unused. Both click-listener classes move from `q.a()` to `OnMyLocationButtonClickListener.onMyLocationButtonClick()`. Both info-window click classes move from `o.a(Marker)` to `onInfoWindowClick`. The adapter maps `a(Marker)` to `getInfoWindow` and `b(Marker)` to `getInfoContents`, and both keep returning the shared view. The comment in the touch handler that mentions edge scrolling "in a(marker)" should now name `onMarkerDrag`. The drag-start callback probably has a third single-letter method somewhere else in the activity, and that still needs a look. The `UiSettings` calls `a()`, `b()` and `c()` are outside this renaming, so I leave them unchanged.

Edge cases to watch. The activity already implements the Android `LocationListener`, so `onMyLocationChange(Location)` must stay distinct from that listener's own callback. It does, because the names differ, just as `a(Location)` differed from that listener's callback before. The bodies of the drag callbacks must not be swapped: the one taking the final position becomes `onMarkerDragEnd`, and the continuous one that drives edge scrolling from `touchX` becomes `onMarkerDrag`. `setupMap` and `setupDefaultMap` register different listener classes, and that pairing has to be kept.

A test should pin down the following. Tapping the add map routes to `onMapClick` and places a marker when `markerPlaced` is clear. Dragging updates `selectedLocation` both during the drag and at the end. `activate` stores the listener and `deactivate` clears it, and a later fix then reaches `onLocationChanged` only while the listener is active. `onResume` and `onPause` attach and detach the location source on whichever maps exist. The info-window adapter returns the same view from both methods.